In the timeline rendering code, variables named like lengths (totalLength, traversedLength, pathLength, tpLength, cumulativeLength) actually hold segment counts from getSegmentCount(). A reader would assume progress is distance-weighted when it is segment-weighted. Rename them so the names match what they hold.

In ToolpathRenderer's two timeline methods, the total comes from toolpath.getSegmentCount() and is multiplied by progress, or by start and end, to get a target. The comment there already says the target is in the same units that traversed accumulates, so the value is a count, yet it is named totalLength. The same mismatch appears where ViewportScene resolves the timeline tip and where CanvasViewportPanel splits the timeline across visible toolpaths. In both, each toolpath's fraction is proportional to its segment count, as their own comments say. The misleading names invite someone to "fix" the code into geometric length, or to mix real lengths in later. Changing the math to true lengths is a different feature, so I am only renaming.

This is a pure rename. The arithmetic, the zero and empty guards, and the epsilon handling stay exactly as they are. The comments that say "length" also need rewording to say segment count, for example "zero total length" becomes "zero segment count" and the note about skipped entries advancing the index. The only check needed is that existing timeline tests still pass unchanged. No new behaviour needs pinning down.